In CartController, the mapping lambdas in the get-cart and get-cart-items handlers name their parameter `order`, but the values are a cart and a cart item. This misleads anyone reading the controller. The names should match what flows through each stream, with behaviour unchanged.

In the handler that returns a cart, the reactive chain logs the element with a lambda parameter called `cart`. The next step, which hands the element to `modelMapper.map` with `CartResponse.class`, calls it `order`. The items handler has the same problem: the logging step says `item`, and the step that maps to `CartItemResponse.class` says `order`. The label was probably copied over from order-handling code. It has no effect at runtime, but a reader could think an order is being converted.

The fix is to rename the mapping parameter to `cart` and `item` so each matches the `doOnNext` just above it. A method reference is not an option, because the target class is passed as a second argument. Lambda parameters are local, so nothing else needs to change and the log messages stay the same. Existing controller tests should pass unchanged, and no new test is needed.